The exam test screen no longer builds against the reorganised exam, title bar and theme code. The exam session, timer and progress classes it uses have moved and been reworked. The title bar's back listener has a new interface. Page ids used for skinning have been replaced by theme resources. Some base-activity helpers for bottom blur and sliding are gone. The screen should build and behave as before: the title shows the exam name and stage percent, timing starts and stops with the exam, back submits and saves, and a level is returned only for a finished run.

Right now ExamTestActivity holds an ExamTestSession and an ExamTestTimer from the old logic.manager.examtest package. It reads the stage text from ExamTestProgress. It registers itself for skinning with PageId.ActivityExamTest. It exposes a public getTitleListener returning a MainTitleView.BackListener with onBack. It also calls setBottomBlurRate and setSlideEnabled on the base activity. None of those names exist in the new layout, so the class has to move onto the replacements. The screen's behaviour should not change.

The exam logic now lives in com.drasato.recite.exam.logic. ExamTestLogic takes over the timer role, and QuestionBuilder takes over the session. QuestionBuilder needs the logic object in its constructor, so in initData I create the timer first and then build the session from it. The old code built them independently, in the opposite order. The field names session and timer can stay to keep the change small. I rename the public getters to getQuestionBuilder and getExamTestLogic to match the new types. The fragments that call getSession and getTimer then need updating too, and I still have to check every caller.

The timer API is shaped differently. Instead of start and stop, I call setTestStartTime and setTestEndTime, still passing seconds from System.currentTimeMillis() / 1000. The init call now also takes the exam's create date, which I read from examBean.getCreateDate() inside the background load, beside the id, stage and type. hasStarted has no direct replacement. In saveResult I treat a start time greater than zero as started, and hasFinished becomes isFinished. That depends on the start time defaulting to zero until the exam starts, which is probably true but worth confirming in ExamTestLogic. I should also confirm that isFinished means the end time has been recorded. Otherwise a level could be returned for an unfinished run, or a finished run could return RESULT_CANCELED. The title's stage text now comes from ExamTestManager.getStagePercent, and the literal "%" is still appended after it.

For the title bar, I follow the shape the other activities are moving to. The base class now provides a protected factory returning MainTitleView.OnBackListener with onBackClick, so I override createBackListener rather than keeping a public getter. The body stays the same. If completeFragment exists the back button submits it, and otherwise it closes, mirroring onBackPressed. Skinning switches to ThemeResource.ActivityExamTest. I drop setBottomBlurRate(0.13f) and the three setSlideEnabled calls, in initViews, startExam and finishExam, because the base activity no longer offers them. The exam screen therefore loses its slide toggling. The close button toggling stays as it is. I considered keeping local no-op versions of those helpers, but that would only hide dead behaviour, so removing the calls is cleaner.

The intent extra key, the class name of ExamTestBean, stays the same. So does the result contract with the caller: RESULT_OK with the bean only when the exam started and finished. The fragment transactions for start, show and complete are also untouched.

A test should confirm three things. A run that finishes returns the bean with the level from ExamTestLogic. Backing out before starting, or mid-exam, returns no data. The title back button submits completeFragment once it exists and otherwise just closes. A check on the title string for type 0 should confirm the stage percent is followed by "%". The fragments should be exercised through the renamed getters to catch any missed call sites.